Phone and card-number masking sometimes stars out the wrong digits. When the middle digits also appear earlier in the string, or appear more than once, the wrong part gets hidden. Masking should always cover exactly characters 4–7 of a phone number and characters 4–12 of a card number.

Right now both masking routines in RegexUtils take the middle slice with substring (3 to 7 for the phone, 3 to 12 in regexCardNo) and then call replace with that text. replace searches by value, not position. It replaces every occurrence, starting wherever the text first appears. For a phone like "13813812345" the slice "1381" first appears at index 0, so the stars land on the leading digits and the wrong part is hidden. A repeated slice gets starred more than once. The fix is to replace by position with replaceRange, using the same bounds, so the star count and prefix/suffix handling stay as they are.

Short inputs are not changed by this. The phone routine still throws for inputs shorter than 7 characters, as before, and regexCardNo still returns "" for fewer than 15. Tests should use inputs where the slice also occurs earlier: "13813812345" should give "138****2345". A card number should be built the same way and still keep its first 3 and last characters.